The click handlers in several fragments, this filter panel among them, store the clicked view's id in local variables with unclear names such as sw$v11. This makes the branching hard to read and review. Give the variable a plain, descriptive name everywhere, and leave behaviour exactly as it is.

In this handler, once the soft keyboard is hidden, the code reads view.getId() into a final int called sw$v11. It then runs an if/else-if chain over the filter controls: start date, end date, confirm, reset, remove, and the blank area that closes the panel through showFilterView(mCallback). The name sw$v11 says nothing about what it holds, and the odd dollar sign makes the chain look stranger than it is. I plan to rename it to viewId and keep the chain as it is. I could turn it into a switch instead, but that assumes the R.id values are compile-time constants, which they may not be in a library module. Keeping the if-chain avoids that risk.

ContactFragment, SnapshotListFragment and SetFragment use the same pattern with sw$v14, sw$v24 and sw$v2. I'll use the same name, viewId, in all of them. This is a pure rename of a local variable, so nothing else should need to change. The existing click behaviour only needs a quick manual check to confirm that each id still leads to the same action.